The quick-play level builders for G011 S003, including L026, no longer match the methods that `QuickPlayBase` now expects subclasses to override. Their `@Override` methods use the older names, so the project does not build. Each builder should override the current base-class methods under their current names, with no change to any level's grid, frames or paths.

Right now this builder overrides `buildLayout`, `assignGroups`, `getWidth`, `getHeight` and `getGroupCount`. The bodies are plain. The first lays out an 8 by 10 grid through `GridLayout.layoutGrid` and sets sprite frames. The second sets `Selection` paths on the first tiles. The three getters return `width`, `height` and 6. Every one of these carries `@Override`, so a rename in `QuickPlayBase` turns each into a compile error rather than a silent non-override.

The fix is a pure rename: `layout`, `refresh`, `getColumns`, `getRows` and `getLevelIndex`, with the bodies untouched. I could add delegating methods with the old names to the base class, but that would keep two vocabularies alive across dozens of builders, so I'd rather align the subclasses.

The name `getLevelIndex` reads oddly for something that returns 6 here. Its meaning on the base side probably still deserves a look, but I keep the returned values exactly as they are. Sibling builders L020 through L029 need the same edit in lockstep, and probably others in the family too.

The first check is that everything compiles. Beyond that, a test should load one of these levels and confirm it is still 8 columns by 10 rows. It should also confirm the same frames and paths are applied and that the count-style getter still returns 6 for L026.